The splash advert view reports its ad events (hidden, shown, clicked, and touch actions) with a bare integer 1 standing for the GDT SDK. The banner, read, and native GDT views use the same magic numbers, 1 for GDT and 2 for CSJ. A reader cannot tell what the number means without knowing the convention, and any drift between views goes unnoticed. I want every one of these calls to name the SDK it reports for explicitly, using the shared ad SDK configuration, while the reported values stay the same.

In the splash view, onNoAD calls onAdvertHidden(1) and then finishSplash. The onADPresent path cancels the countdown, flips the adTask state and calls onAdvertShown(1) inside a try block. onADClicked calls onAdvertFailed(1), and onAdTouched calls reportAction(1) on ACTION_UP. The 1 always means "this event came from GDT", but nothing in the file says so. The banner and read views also pass 2 for CSJ feed callbacks, so the meaning rests on convention alone.

I will reference the named constants TDAdvertConfig.SDK_TYPE_GDT and SDK_TYPE_CSJ from the ad SDK config package instead of adding a private constant per view. A shared constant keeps every reporter agreeing on the value, and it gives one place to look up what each number means. I am assuming SDK_TYPE_GDT is 1 and SDK_TYPE_CSJ is 2. I still need to confirm that in the config class, because any other value would quietly change what gets reported. The splash view only ever talks to GDT, so it needs just the GDT constant and the import. The other views get the same replacement, with GDT or CSJ chosen by which SDK's callback they sit in. That includes the comment in initFeedLoader that mentions onAdvertHidden(2).

Nothing about control flow changes. The splash exception handling and the onAdTouched return value stay as they are, and so does the order of onAdvertHidden and finishSplash. A test should check that each splash callback passes the GDT SDK type to the right reporting method. It should also check, across views, that the CSJ feed callbacks pass the CSJ type and that the reported integers match what was sent before.